The book detail screen does not refresh its chapter list properly. When the user comes back to it, and when a status update arrives, the list should redraw, and selections that are no longer available should be dropped. Otherwise the user sees stale or invalid entries.

In ActBookDetail, onResume and the handler that calls sendStatusMessage both go through bookListAdapter: each calls notifyDataSetChanged, and the second also calls removeUnavailableSelected first. I think the list the screen actually shows is backed by another field, adapter. If so, bookListAdapter is probably either null or a different instance from the one the view uses, so these refreshes never reach the visible list. I'll point both places at adapter. I'll keep the null check and the same calls, which assumes adapter's type has removeUnavailableSelected; compilation will confirm that.

The early return before sendStatusMessage and the isSpecialVersion return afterward stay as they are. I still need to check whether bookListAdapter is used anywhere else, or whether it can be removed. A test should resume the activity with a selection that has become unavailable, then check that the visible adapter drops that selection and redraws.